CarPlateView cannot be created: it has no constructor, and nothing ever sets its paint, text or bitmap, so a plate cannot be put on screen. Callers need to build one in code from a context, the plate text and the plate image, and have it draw.

Right now CarPlateView declares `paint`, `text` and `bitmap` and overrides `dispatchDraw`, which slants the canvas so that the bitmap and the text drawn afterwards are both skewed. Nothing assigns those fields, though. View has no no-argument constructor, so the class cannot even be instantiated. I'll add a constructor taking `Context`, the text and the `Bitmap`. Unlike CirqueView, which takes `(Context, AttributeSet)` for XML, a plate's text and image differ per instance, so passing them directly is simpler than adding custom attributes.

The constructor creates an anti-aliased white `Paint` and sets the text size to 12 times `scaledDensity`, so it follows the user's font scale. It also calls `setWillNotDraw(false)` to make sure drawing runs. A null bitmap or text probably needs a look in `dispatchDraw`. Call sites that create plates still need checking against this signature. A test should pin down that a constructed view has a non-null paint that is white and anti-aliased, with the expected scaled text size.